The request-path tests check server responses but nothing checks what happens when the server cannot be reached at all. The user should then see the custom toast reading "网络异常，请检查您的网络", and the request's finished callback should not run. Without a test, a regression in this path would go unnoticed.

The existing tests in RequestPathTest run a local server and drive GetReq and PostReq through the Recorder. One case already covers a refused response: the error is "refused" and finished.status is 1. A real connection failure is a different path. It probably goes through the network-error handler, which shows a custom toast layout instead of passing a status to the callback. I'll cover it by stopping the server with server.stop(0) before sending a GetReq. Failures come back on a background thread and are then posted to the main looper, so the test can't check right away. I'll poll up to 500 times: sleep 10 ms, then idle the main looper with shadowOf, until ShadowToast.getLatestToast() is not null.

The toast uses a custom view, so reading ShadowToast's plain text probably won't work. Instead I'll get the toast's view and find R.id.toast_text. That means importing TextView, the app's R, and ShadowToast. The test checks the exact message and that recorder.finished stays null, which confirms that a network failure does not trigger the finished callback.